The items screen misbehaves in a few related ways. When the options menu is rebuilt, the category buttons in the floating menu load again and pile up as duplicates. When the server returns no categories, the menu is hidden but no items are ever requested, so the list stays empty. An item or category with an empty image URL makes the image loader fail. When replies arrive out of order, a stale reply for an earlier page or search can overwrite the newer one. The screen should show one set of categories, always load items, and show only the latest results.

Today the method that builds the floating category menu adds one FloatingActionButton per FabData to fabMenu without clearing it first. Each rebuild of the options menu fetches the categories again and runs this method again, so the buttons stack up. In the category callback, the branch for an empty category list only sets fabMenu to GONE. The old comment there admits that setFabMenus never runs on this path, so no item request is sent and the list stays blank. I clear fabMenu with removeAllMenuButtons before the loop. In the empty branch I do what setFabMenus does for its first load: reset sListener's state, set getPage back to 1, and call setFilter(0) to load every item.

Image URLs go straight to session.imgLoader().load. The loader refuses an empty path, so I pass null when TextUtils.isEmpty is true. Null means no image, and the placeholder or error path takes over. The same guard goes into the adapters and ViewActivity, and PortfolioFragment gets the same clear-and-load-all fix.

For the race, the fragment keeps the current Call in its response field and enqueues an anonymous Callback. Both onResponse and onFailure act on whatever reply arrives, so a slow reply for an old page or keyword can append or replace results after a newer request has gone out. I considered cancelling the previous call whenever a new one starts, but cancelling still delivers onFailure, which would show the connection-error progress state. Comparing the incoming call with ItemsFragment.this.response and returning early covers both callbacks without that side effect. I need to check that every request path assigns the field before it enqueues. Tests should check that two rebuilds leave one set of buttons, that an empty category list triggers a page-1 request with category 0, that an empty URL does not throw, and that a late reply to a superseded call changes nothing.